The map fragments use the lifecycle hooks startNavigation and stopNavigation. These names are misleading. One hook does the initial map setup, such as zoom and markers. The other registers listeners like touch handlers, or does nothing at all. Neither starts or stops navigation. The hooks should be renamed across the map fragment hierarchy so that readers stop misreading the init order.

In this fragment, onViewCreated calls initView, then startNavigation, then initData. After that it queues an idle handler. Once the location permission callback fires, that handler calls stopNavigation and then initMap. The override of startNavigation only calls super and sets zoom to 5. stopNavigation is empty. So "stop" runs before the map is even initialized, which is the confusing part. The names come from the abstract declarations in AbstractNormalMapFragment, so renaming only this file won't compile. The abstract pair, the base implementation in BaseBDNormalMapFragment and every subclass override and call site need to change together. That includes the MainMapFragment and ShareMainMapFragment paths that call both hooks when mapListener is null.

I'm choosing setUpMap and setUpMapListeners because they match what the overrides actually do, based on the bodies I can see. It is a pure rename: behaviour, call order and the zoom value stay the same. Comments that mention the old names should be updated too. The other affected files still need a check for any leftover references. The build compiling is the main test. Beyond that, a check that zoom 5 still applies after view creation would pin down that nothing moved.